The base activity's accessor for the logged-in user's id has an unclear name, getUserId_2, which suggests a second or alternate id. It actually returns the stored "uid". It should have a name that says what it returns, so that checks for "is this my own profile, note or group" read clearly.

In IBaseActivity, getUserId_2 just reads "uid" from the shared preferences and falls back to an empty string. The "_2" suffix is unclear and hints at a second id source, which invites misuse. I'm renaming the method to getUid to match the key it reads. Its behaviour stays the same. I'll rename it rather than add an alias, because an alias would leave two names for one thing.

The rename touches every caller. In MemberDetailActivity, two places decide whether to hide btnSend. One compares against bean.getUser_id() and the other, in the network callback, against bean.getId(). Both comparisons stay exactly as they are; only the call changes. The same applies to the chat, note, activity, shengyin and shuyuan screens, SearchActivity, RemoveGroupMemberActivity, and the places that pass the id into ShuyuanAdapter. Any other subclass or fragment still calling getUserId_2 will fail to compile, so I need to search the whole project for it. No new test is needed. A build plus a quick check that your own profile still hides the send button covers it.